When a player enters the Nether, the client's copy of that world is never registered for the mod's client-side Nether generation handling, so whatever relies on it does nothing there. Client Nether worlds should be picked up automatically as they load, without any extra setup.

Today `activateClient` only adds a world to `CLIENT_WORLDS` when it is remote (`field_72995_K`) and its dimension is -1. Nothing seems to call it when a client world comes into being, so probably the set stays empty. The simplest fix is to make `NetherGeneration` a `@Mod.EventBusSubscriber` for "farmers_future_delight" and handle `WorldEvent.Load` by passing the world to `activateClient`. Other classes in the mod are moving to this same annotated-subscriber pattern. I could instead call it from the client proxy or a dimension hook. But `WorldEvent.Load` fires for every world on both sides, and `activateClient` already filters for the remote Nether, so the handler needs no checks of its own.

Server worlds and client worlds of other dimensions must stay out of the set, and the existing filter handles that. I still need to check whether `CLIENT_WORLDS` lets go of unloaded worlds. If it holds strong references, repeated trips to the Nether could build up stale worlds, and it may need weak keys or an unload handler. The modid string also has to match the mod's real id, or the subscriber is never registered. A test should load a client Nether world and find it in the set, while an overworld client world and a server Nether world should not appear there.